Scrolling to the bottom of the course selection details list loads the next page unreliably. A fast scroll can schedule the same page more than once. When a page response holds several commodity entries, only the goods from the last entry appear. When a response is empty, malformed or fails to parse, the loading dialog and footer never reach an end state, so the screen looks stuck. Each page should load once at a time, show every good it returns, and always settle into a finished state, whether the request succeeds, fails or errors.

Paging is guarded by `loading2`: the scroll handler schedules `loadCommodityList` through `messageHandler.postDelayed` only while `pageIndex <= totalPages && !loading2`. Nothing on that path sets the flag to true, so every scroll event that passes the check before the delayed runnable fires queues another load. I set `loading2 = true` right where the load is scheduled. That gives the flag an owner, and then every way a load can end has to clear it: the success branch of the handler, the 8001 branch, and the request 2305 cases in `onRequestFailed` and `onRequestError`. If any of these is missed, paging stops for good. So I clear the flag at the top of the failure callbacks, before the `null != adapter` check, and not inside it.

The parser has its own bug. The loop over `commodityList` reassigns `list` from Gson on each pass, and the comment says so plainly, so only the last entry's `jArray` reaches `gridAdapter.addCourseGoods`. The fix is to keep the one `ArrayList` and `addAll` each parsed array into it. The call needs an explicit `<List<CourseGood>>` type argument on `fromJson` so that `addAll` gets a typed collection. I also update the comment to say the loop appends.

Then there are the silent exits. Today 8001 is posted only when the parsed list comes out empty. If `commodityList` is empty, or the outer check on the response fails, or anything throws, nothing is posted. The footer stays as it is, the dialog stays up, and with the new flag, loading would also stay locked. I post 8001 in each of those branches and in the catch block, and I widen the handler comment to say 8001 means the response brought no goods or could not be used. Using the existing end-state message is better than adding a new error state, because the footer already shows state 3 for the failure callbacks, and this keeps the behaviour the same across the board.

A test should check four things. First, repeated scroll events before the delayed load runs schedule only one load. Second, a response with two commodity entries adds the goods from both. Third, an empty `commodityList`, a failed outer check, and malformed JSON each set the footer to state 3 and dismiss the dialog. Fourth, after success, 8001, a failure or an error, a later scroll can schedule the next page again.